The user module has no test for signing in with the web OAuth flow from the pre-sign-in page. With usesWebOAuth turned on, nothing checks that the authorization-code request goes to the page found through the identity service's openid discovery, or that the code returned by the sign-in page's redirect ends up as the token the app keeps. A new test covering this needs the same Me-tab hosting activity the navigation tests already use. It also needs to point the module at an https identity address, because AppAuth requires https.

Right now UserModuleNavigationTest declares MeTabActivity as a nested class. It is an AppCompatActivity that puts a NavHostFragment for user_module_navigation, started with UserModuleSplashFragmentArgs(false, false), into its own FrameLayout. It also implements UserNavHostFragmentHolder and UserModuleNavigationListener, and routes showUserModuleScreen through UserModuleNavigationDelegate. I want the new web sign-in test in the fragment package to drive the same Me tab. Nesting that test inside the navigation test, or copying the class, would be clumsy. So I'll move MeTabActivity out as a top-level class next to UserModuleTestSetup and keep its body the same. In its new home View isn't imported, so the generateViewId call gets the full android.view.View name. The navigation test then drops the class, along with the imports only it used: Bundle, AppCompatActivity, NavController, NavHostFragment and the navigation delegate, listener, screen and holder types. Its own references resolve to the top-level class because both are in the same package.

UserModuleTestSetup.start currently builds identityBaseUrl from backend.baseUrl(). AppAuth won't do discovery over plain http, so the web test has to pass the backend's secure base URL plus "identity/". I'll make identityBaseUrl an optional parameter with the old value as its default. That way every existing caller keeps the same behaviour without being touched.

The new test should pin down three things: the auth-code request goes to the discovered authorization endpoint, the redirect code is exchanged for a token, and that token is what the app keeps. It also needs a fake browser installed so AppAuth finds something to open, the backend's trust store set up, and Conscrypt turned off. The navigation tests should still pass after the move.